The callback methods on the panel action listener have names and parameter names that no longer match what the panels send. Shadow values arrive through a "rect" callback, stroke values through an "opacity" callback, and background images through a "size" callback. Every implementer therefore guesses the meaning differently. The callbacks should be named after what they actually deliver, so listeners are wired correctly and can be read without tracing the sender.

In PanelBase.ActionListener, OutlineSettingsView sends shadow x, y, blur and color through onRectChanged, and stroke width and color through onOpacityChanged. ToolPickerView sends a drawable resource id through onSizeChanged. The onShapeChanged parameters are declared as border and shadow sizes, and onTextChanged declares a "shadowed" flag that TemplateRenderer's applyTextStyle calls "outlined". The implementers in NewDesignerActivity, DesignFragment and ConversationDialog each name these arguments differently. NewDesignerActivity even calls the shadow arguments start/end colors and radii, and names the text color "align". This drift is the real hazard. I'll rename the callbacks to onShadowChanged, onStrokeChanged and onBackgroundChanged, and give the parameters consistent names. In onTextChanged the flag becomes strikeThru and the int stays textColor.

I'm renaming rather than adding parallel methods, because stale aliases would keep the confusion alive. Every implementer has to switch at once, and so do the callers in OutlineSettingsView and ToolPickerView, their doc comments, and applyTextStyle's parameter name. The argument order stays the same, so no values move. I still need to check other callers and setShadow's parameter order. A test should assert that shadow and stroke edits reach setShadow and setStrokeSize/setStrokeColor with unchanged values.